SlimFragment switches the warp view between refine, reshape and restore by passing bare integers (2, 0, 3). Nothing in those calls says which number means which mode, and they can drift from the values the view defines. The mode selection should read clearly and stay tied to the view's own definitions.

Today SlimFragment calls warpView.setMode with literal numbers. It uses 2 when a warp bitmap is set up (there is even a comment explaining that 2 is the Refine mode). It also uses 2, 0 and 3 in the click handler for the refine, reshape and restore tabs. WarpView already names these values as MODE_RESHAPE = 0, MODE_REFINE = 2 and MODE_RESTORE = 3, but keeps them private. So the fragment has to copy the numbers. If someone renumbers the modes, the fragment would quietly pick the wrong one.

My plan is to make those three constants public in WarpView and reference them from the fragment. I won't define a second set of constants in the fragment, because that would bring the duplication back. An enum would be tidier, but it would change setMode's signature and its internal use for little gain here. The numeric values stay the same, so behavior doesn't change. The comment about "mode 2" could now be reworded. A simple check is that tapping each tab still puts the view in the matching mode.